The share-result callbacks in the share screen take an integer parameter named `i`. From the signature alone you can't tell that it is the platform's action code, even though it is forwarded into the message's `arg1`. The login listener has the same problem with `arg0`, `arg1` and `arg2`. The callbacks should read clearly, so the next person working on share or login handling doesn't have to guess what these values are.

In `ShareShowActivity`, the callbacks `onCancel`, `onComplete` and `onError` each take a `Platform` and an int called `i`. Each one builds a `Message`, sets `what` to 1, 2 or 3 depending on the outcome, copies `i` into `arg1`, puts the platform in `obj`, and posts it through `UIHandler`. A comment in `onCancel` already says that `arg1` carries the platform's action code and that `handleMessage` switches only on `what`. The name `i` hides that. I'll rename it to `action` and update every `msg.arg1` assignment to match. Nothing else in these callbacks changes: the `what` codes stay the same, and so does the branch in `onError` that picks between `what = 2` and the other value.

I'm also renaming in `LoginActivity`'s `PlatformListener`. There, `arg0`, `arg1` and `arg2` become `platform`, `action`, and `result` or `error`, and every use inside the bodies is updated, including the `Platform.ACTION_USER_INFOR` comparison and `removeAccount(true)`. I'm choosing names rather than adding comments or wrapping the int in a type, because Java parameter names don't affect the override contract with `PlatformActionListener`. That keeps this a pure rename with no change in behaviour. The only thing to check is that every reference compiles against the new names. No new test is needed, though it's probably worth confirming that existing share and login flows still post the same `what` values.